The view-binding classes call ButterKnife helpers by short, opaque names such as Utils.c, and some classes even use a class called f. That makes the bindings hard to read and to keep in line with the library's documented API. Every binding should use the readable, documented helper names.

In MyFamilyFragment_ViewBinding the constructor binds mFamilyRecycler, mFamilySmart and mLayoutEmpty through Utils.c. It passes the source view, an id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType. The short name says nothing about the call failing when the view is missing or of the wrong type, and it is unclear why it is named this way. Sibling bindings have the same problem. MyTenantFragment, ComplaintHandledFragment, RepairHandledFragment and DoorListManagerActivity use Utils.c, and DoorListManagerActivity also calls Utils.a where castView fits. ManageGridFragment and ManageRepairFragment import butterknife.internal.f.

I'll rename each call to findRequiredViewAsType and keep the ids, field strings and classes as they are, so behaviour stays the same. I won't add local wrappers around the short names, because that would keep the confusion in place. This file already calls through Utils, so it probably needs no import change. The classes that use f need their import switched to butterknife.internal.Utils. A comment in ComplaintHandledFragment still mentions Utils.c and needs a look. The check afterwards is that the project compiles, that each field binds to its view, and that a missing id still fails with the same field description.